The payment summary screen lists the consultation fee, the discount and the final amount together, which crowds the screen. The fee lines should move into a price breakup that the user opens from the summary. The total stays visible on the summary itself.

Today PaymentSummaryActivity renders the consultation fee, its amount and the coupon discount inline, next to the payable total. With the FIRST50 coupon on problem area 10 that means "Consultation fee", "₹ 399" and "- ₹ 150" all appear next to "₹ 306.82". I want the summary to lead with the amount actually charged. The fee lines should go into a separate breakup that opens when the user taps a control on the summary, which I'm calling view_breakup. I'm using a dialog rather than an expandable section in the same layout. It keeps the summary layout simple, and the breakup content can be built on demand.

The layout needs the new tappable view. The activity needs a click handler that builds and shows the dialog with the fee rows. Where the existing row-population code moves to still needs a look.

The test should confirm that the total is on the summary. Then it taps view_breakup and takes the latest dialog from ShadowDialog. It checks that the fee label, the base amount and the discount all render inside that dialog's decor view.